When an app is dragged from the main menu onto the batch-process strip of desktop pages, the drop is accepted whenever the strip is shown, even when onDrop will not place the app. Such drops should be refused so the app stays in the main menu.

Right now acceptDrop in MiAllAppBatchProcess returns isShown() and nothing more. Its comment says the placement is decided in onDrop. That means a drop onto the add slot when the workspace already has the maximum number of screens counts as accepted. The same goes for a drop onto a thumbnail that is not the hovered one, or onto a page with no room. In those cases onDrop places nothing, yet the drag system treats the app as consumed. I want acceptDrop to use the same conditions onDrop uses. I find the screen with getCurScreenIndex. If it is the last (add) slot, I accept only while the workspace child count is below the workspace_max_screen integer. Otherwise I require a valid index, that it equals mPreOnDragOverIndex, and that mWorkspace.acceptDropOnScreen agrees. Checking isShown first would be cheaper, but the result is the same.

For tests, the case I most need to pin down is a drop onto a full page or past the screen limit, which should leave the app's row where it was in the apps table. The thumbnail zoom during a drag moves the targets, so a test has to let that animation settle before it picks the drop point.